The permission helper's request function has parameters named f, s, reqMsg, failedMsg and fragmentActivity. Callers cannot tell which callback runs when, or which message is which, without digging into the library call. The parameters should have descriptive names that say what each one is for, while the permission flow behaves exactly as it does today.

Right now requestPermissions forwards everything to com.ahzy.permission.PermissionHelper.request in a fixed order: activity, permission list, request message, denial message, then f twice and s last. The names f and s say nothing. The two-slot quirk is explained only by a comment, so anyone reading a call site has to guess what the lambdas mean. I'll rename the parameters to activity, permissionsList, permissionsDesc, permissionsDescForbid, requestPermissionTips and permissionLauncher. I'll also update the KDoc @param tags and the inline comment so they don't name parameters that no longer exist.

The argument order to the library call stays the same, including requestPermissionTips filling two slots. This is purely a naming change, with no change to runtime behaviour. Positional callers compile unchanged. Any caller that uses the old names as named arguments breaks, so I still need to search the project for calls using f =, s =, reqMsg = and the rest, probably including the camera fragment, and update them. No behavioural test is needed beyond checking that the project compiles and the permission prompt still appears.